In MainActivity, the launcher that opens the settings screen is named `accountPickerLauncher`. It has nothing to do with picking an account: it starts SettingsActivity, and when that screen returns it finishes the activity and starts a fresh one. The misleading name makes the settings flow harder to follow. The field should be named after what it really launches, with no change in behaviour.

The field is declared final and assigned in the constructor from `registerForActivityResult` with `StartActivityForResult`. Its callback finishes the activity and starts a fresh instance whatever the result. The only caller is `onOpenSettings`, which builds an Intent for SettingsActivity and hands it to this field. The nearby comments already call this the settings launcher, but the identifier says account picker. Someone reading `onOpenSettings` could wrongly assume an account chooser is involved, or look for one that does not exist.

I'll rename it to `settingsLauncher` at its declaration, at the assignment in the constructor and at the launch call in `onOpenSettings`. These are all the references in this class. The registration, the contract and the restart callback stay exactly as they are. Because the field is private, nothing outside the class should depend on the name, though a quick project search is still worthwhile. No new test is needed beyond checking that the class compiles and that opening settings and coming back still restarts the activity. The sort-mode renames in SortOrderDialog are in another file and are not part of this rename.